Loading the login session stores each saved login value under an unrelated field. The user id ends up as "cityName", the phone as "locationDetail", and the token as "districtName". Session data should land in fields named for what they hold, so callers and tests can rely on it.

Right now UserSessionLoader.loadUserSession reads the login_info preferences and passes "_id" to setCityName, "register_phone" to setLocationDetail, "register_shipper_id" to setPhoneNumber, "register_carrier_id" to setImageKey and "sessionToken" to setDistrictName. So the fields of ClientApplication hold values that don't match their names. The registration test even checks the token via read(app, "districtName"). The preference keys themselves are fine. The problem is only the targets. Leaving the odd names and documenting them would keep the trap in place, so I'd rather name the fields after the data.

I'm replacing the imageKey, districtName, cityName and locationDetail fields with carrierId, sessionToken and shipperId. phoneNumber now really holds the phone, and userId gets a setter that the loader calls. Any other code that still uses the removed setters or fields probably needs a look. The test should confirm that getCurrentUserId returns "u1", and that phoneNumber, shipperId, carrierId and sessionToken each carry their stored value.